The seller's after-sale screen does nothing today. From a refund order in "我的商品订单", "退款详情" opens a page with no details, no working back button and no way to act. A seller cannot agree to or refuse a buyer's refund, so the buyer's money stays stuck. The screen should show the refund (its status and the buyer's reason) and, while the request is pending, let the seller agree or refuse with an optional reason. Agreeing should return the money to the buyer's wallet. The buyer should see the result, including the refusal reason, on their own pages.

The E10 test covers the seller's side of refunds. Right now it sets up one order, has the buyer post GOODS_REFUND, logs the seller back in, and checks three things: the row reads "待退款", "退款详情" starts DealAfterSaleActivity, and the started screen's content view is shown. That last check is all the screen can pass. DealAfterSaleActivity only inflates and binds its layout and registers no click handlers. The test also reads the after-sale id from an "orderId" extra, which is misleading because the value is an after-sale id, not an order id.

I need the screen to work for real. It should read an "afterSaleId" extra and load the record from GOODS_SALE_INFO. It should render the record the way the buyer's GoodsSaleActivity does, reusing that rendering instead of writing a second copy. It should show ll_operate only when the status is 10, meaning applied. btn_agree posts AGREE_SALE. btn_cancel posts DISAGREE_SALE with the trimmed et_reason text as auditReason, and I leave that text optional rather than blocking an empty refusal. After either call the record reloads, so the status line updates and the buttons disappear. The back button gets wired too. The list row that launches the screen probably still puts the id under "orderId", so it has to change to "afterSaleId". I need to check that in the order adapter or MyGoodsOrderActivity.

For the test, one refunded order is not enough, because agreeing and refusing each use up a request. I'll move the "buyer logs in, posts the refund, seller logs back in" steps into a small refund(order) helper that returns the order. Then I can write refund(buy(publish(...), true)) for two goods, "台灯" at 30 and "台扇" at 20. Whichever order the list uses, the test has to pick the right row. I expect newest first, so the lamp order is at position 1 and the fan at position 0. If the list orders rows differently, the indices will show it quickly.

The agree path should assert the following. The screen shows "退款中" and "退款原因：不想要了" before any action. After btn_agree it shows "已退款", and ll_operate is no longer shown. The buyer's balance is 100 again, the 30 paid having come back. The order item's afterSaleStatus is 20 in the backend. The refuse path opens the first row, checks "退款中", sets et_reason to "商品已当面验过", presses btn_cancel and expects "卖家拒绝退款". That buyer's balance must stay at 80, because a refusal must not return money. I'm asserting the balances exactly, not just checking that they changed, because a refund that credits the wrong user or credits twice would otherwise slip past.

The buyer side matters as much as the seller side, since the whole point is that the buyer learns the outcome. So the test logs in as each buyer. For the agreed order, GoodsOrderInfoActivity opened with the order id should read "已退款". For the refused one, GoodsSaleActivity opened with its afterSaleId should show "卖家拒绝退款" and "拒绝原因：商品已当面验过". That proves the audit reason travels through the backend and appears on screen. These pages may need small changes to show a refusal reason. If the rendering is shared, a single change covers both screens.

The test file needs imports for GoodsOrderInfoActivity and GoodsSaleActivity. The test doc comment should describe the new scope, not the old "only shows its page". The test stub backend probably has to handle AGREE_SALE and DISAGREE_SALE, moving balances and setting statuses. That still needs checking alongside the app change.